The interface that scanners use to say "this scan step is done, start the next one" is called LoadingDialog, and its one method is dismiss(). Neither name has anything to do with a dialog. The home page chains duplicates, large files, pictures, videos and the WeChat deep scan through this hook, so anyone reading a call like nextStep.dismiss() or a field like scanner.loadingDialog gets the wrong idea about what is happening. Please give the hook, its method and the fields that hold it names that say what they do.

Separately, the click-dispatch code has numbered locals like intent8 and activity4 that make it hard to read. Please tidy those names. Behaviour must not change.

The scan chaining works through a one-method interface in the scan package. When a scanner finishes a pass, something calls dismiss() on whatever is stored as the next step, and the implementer starts its own work. Here ItemClickDispatcher implements it, and its dismiss() just calls onRefresh() to kick off the WeChat deep scan. ClickDispatcher's dismiss() calls preloadPictures(), and ItemClickListener's calls startScan().

The callers use the same vocabulary. ScanCompletionCallback and ScanFinishListener read manager.nextStep into a LoadingDialog local and call dismiss() on it. LargeFileScanner has a public field named loadingDialog. The interface's own Javadoc already describes it as the "scan step finished" hook, so the names are the only part that misleads.

I'll rename the type to ScanStepListener and the method to onStepFinished(), which matches the Javadoc and reads naturally at the call sites. I'll also rename LargeFileScanner.loadingDialog to nextStep so it lines up with the manager's existing nextStep field. I considered keeping dismiss() as a deprecated default method, but the interface has only a handful of implementers and call sites inside the project, so a clean rename is simpler. Two names for one hook would just be confusing.

Because this is a rename across files, everything has to move together or the build breaks. That means the interface file itself, and the imports and implements clauses in ItemClickDispatcher, ItemClickListener and ClickDispatcher. It also means the overridden method in each implementer, the local types and calls in the two scan-finish callbacks, and the field in LargeFileScanner together with its assignment in ItemClickListener, which currently sets scanner.loadingDialog to a new ClickDispatcher. Anywhere else that reads LargeFileScanner's field, probably the scanner's own completion path, still needs a look. A leftover dismiss() call on some real dialog must not be touched by mistake, so I'll only change call sites whose receiver is this hook type.

The second half is readability inside ItemClickDispatcher's switch. Each case block is its own scope, and the video and picture branches under case 4 are separate if blocks. So names like intent2, activity4, activity5, intent6, intent8 and intent9 can all become plain intent and activity without clashing. The exception is the case where activity is already declared for the whole case: there the inner intents can still be intent, but the activity name stays as it is. I need to check that no renamed local ends up shadowing a name from an enclosing scope.

The order of flag calls in the APK install branch stays exactly as it is, because the comment explains that putting setFlags after addFlags would drop the read grant. The same kind of local renaming applies in ClickHandler's case 14.

Nothing here should change behaviour. A test should pin down that finishing the duplicate or large-file scan still triggers the next step through onStepFinished(), and that a null next step is still skipped without error. It should also check that the click cases still launch the same activities with request code 1 and the same extras. In particular, the large-video screen gets "larger_mediums" at the top level, while the picture screen gets it nested under "bundle". A compile of the whole module is the main check that no reference to the old names is left.